The window-insets builder classes use opaque names such as r1, w.c_2, o1.a, q1.a, d() and f(), so it is hard to tell what each builder does. Callers and tests can't see their contract without tracing through cryptic symbols. We want these to read with descriptive, self-explanatory names, with no change in behavior.

BuilderImpl30 takes an r1 in its constructor. Its setInsets and setVisible translate the type mask with o1.a and forward to WindowInsetsHelper. setInsets also converts the insets with w.c_2.d(). BuilderImpl34 is the same except it uses q1.a. BuilderImpl29 and BuilderBase use the same opaque types. That means a pure rename has to sweep across all of them together: r1 becomes WindowInsetsCompat, w.c_2 becomes InsetsCompat, d() becomes toPlatformInsets, f() becomes toWindowInsets, and the mask helpers become TypeImpl30.toPlatformType and TypeImpl34.toPlatformType. Since everything already sits in the same package, the explicit imports can go. I'm renaming rather than wrapping because adding aliases would leave two names for the same thing.

The javadoc that mentions o1.a and q1.a has to be updated as well, or it will go stale. I still need to check that every other caller of these types gets renamed too. The existing tests should keep passing with only the names changed. They check that 30 and 34 write navigation-bar insets and visibility straight through, that 34 maps type 256 to systemOverlays, and that the overridden typeInsets slots survive build().